When the import journal file can't be read, for example because it is corrupt or has a permissions problem, the next change to the journal silently overwrites it or deletes it. Whatever the file held is then lost. The journal should be left untouched when it couldn't be loaded.

Today the load path catches IOException or JacksonException, logs a warning ("Cannot read the import journal …"), and returns whatever partial result it has. The result is probably empty. From then on, entries holds that result. Any later persist() writes it back as if it were the real state. If entries is empty it calls Files.deleteIfExists on the file. So one bad read destroys the file that someone might still recover by hand.

I'll record the failure in a boolean field, unreadable, set inside that catch block, and have persist() return at once when the flag is true. In-memory changes then still work for the session but never reach disk. I prefer this to rethrowing, which would break importing over a journal that only tracks progress, and to backing the file up first, which adds more I/O that can fail. A test should feed a malformed journal, change the entries, and check that the file's bytes are unchanged and that the file isn't deleted when the list is empty.